Tapping Captions on a phone opens a separate caption popup, while a tablet opens a side panel. The two form factors decide differently where the caption settings go. The meeting's caption API should own opening the caption settings, so that both form factors go through one place.

Today `PopupStore` registers `FeatureRoutes.POPUP_CAPTION` with a `ZmCaptionPage` in `CaptionUIMode.SETTINGS`, built through `CaptionRouter`'s `createCaptionPageController`. The toolbar's `onClickCaptions` checks `DisplayUtils.isTablet`. On a tablet it posts a `CaptionsFeatureEvent` TOGGLE, and on a phone it posts a `CaptionPopupEvent` SHOW. So the phone path depends on this popup route. I want the toolbar to call `MeetingControllerProvider.getCaptionApi().toggleCaptionsFeature()` instead. The lazily built `ZmCaptionApi` gets attached and registered with `CaptionApiProvider`, and it then decides how the settings appear.

With that, the caption popup registration in `PopupStore` has no caller, so I drop it. `PopupStore` stays as a plain `RoutedPageStore` for other popup routes. The tablet side panel now builds `ZmCaptionPageController` directly from `captionApi`, so the router factory method goes away too. `POPUP_CAPTION` and `CaptionPopupEvent` may now be unused; that still needs a check. A test should confirm that tapping Captions on both phone and tablet opens the caption settings exactly once.